The focused routines screen only has tabs for abdomen and forearms. Chest, back, legs, biceps, triceps, shoulders and glutes already have exercise data, but users cannot reach any of it. Each of those muscles needs its own tab that keeps working when the screen is recreated.

DatosEnfocado implements only FilaEjercicio. Each row holds resource ids for its texts and image, not the texts themselves. The per-muscle rows sit in static lists such as PEC, ESP and GLU, which the static block fills. I want one generic fragment per muscle list rather than a hand-written fragment per muscle. That fragment will probably receive its rows through its arguments, so the rows have to be Serializable. Another option is to pass a key and look up the static list again, but that ties the fragment to DatosEnfocado. Making the rows Serializable also lets DatosEnfocadoP and DatosEnfocadoM, which gain the same interfaces, reuse that fragment later.

Only instance fields are serialized. Because they are static fields, the static lists themselves are never copied. One caveat remains: ids are only valid within the same build, which is fine for state saved and restored in the same app run or install. There is no serialVersionUID; I should check whether lint complains about that. A test should round-trip a row list through a Bundle and assert that the ids match. It should also check that the tabs appear in the intended order.